On the main screen's home tab, the check-in strip at the top shows the read days and the count of stories read for the child ("为孩子读故事：1篇") in one row. On a phone-sized screen the two texts run together and read as one phrase. They should sit clearly apart, so a parent can tell the days count from the stories count at a glance.

The header of the home tab (the fragment tagged "MainFragmentV4") holds two TextViews, loginDays and readCount, on one row. Once the stories count loads, readCount shows text like "为孩子读故事：1篇". On a phone's width it probably ends up flush against the end of loginDays, so the two labels look like one run of text. The existing test already checks the header text's contrast. Nothing yet checks where the two labels sit relative to each other. I'll fix the gap in the header layout itself, with a margin or a spacing between the two views. Padding baked into the strings would shift with the text and the locale, and a layout spacing will not.

The test signs in a user whose feed yields one story read. It opens MainActivity on tag "0" and waits until readCount contains "1篇", so the measurement uses the real loaded text and not a placeholder. It then lays the window out at phone size with Screens.onPhone. Only then does it require readCount's left edge to sit at least 16 pixels past loginDays' right edge. On failure the message gives both texts and both edges, to make the cause clear. I also update the class comment to name this new check.